TeamManagerActivity still sets up its status bar through the old `com.gyf.barlibrary` ImmersionBar package. Its calls have one-letter names, so their intent is unclear. The screen should build against the current ImmersionBar library. It should keep the same colored, dark-font status bar that leaves room for the content.

Right now `setStatsBus` imports `com.gyf.barlibrary.ImmersionBar` and chains `a(R.color.colorPrimary).c(true).e(true).f()`. The names `a`, `c`, `e` and `f` say nothing about what they do. From the arguments and how the chain ends, I read them as status bar color, fits-system-windows, dark status bar font, and the final apply call. The same pattern appears across many activities, so this is a project-wide move to the `com.gyf.immersionbar` package, not a fix local to this screen.

I switch the import and rewrite the chain with the named builder methods in that order: `statusBarColor`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, then `init()`. I keep the arguments exactly as they are so behavior does not change. I only map the meaning of each call, and I add no new options. The other screens need the same treatment. Some of them use the `f` alias or pass `false` to the dark-font slot, so each one has to be mapped on its own terms. The Gradle dependency probably changes too and still needs a look. For a check, the screen should show a primary-colored status bar with dark icons, and the title bar should not slide underneath it.